The CMake wizard code finds the toolchains step through the wizard's data key. Every call site then casts the wizard to `ConfigurableWizard` and the step to `ConfigurableStepAdapter` by hand, even though the wizard API is now typed to return these directly. These casts are noise, and they hide type mismatches the compiler could catch. They should go, with behaviour unchanged, in both places that look up the toolchains step.

Today `showToolchainsSettings` reads `ConfigurableWizard.KEY` from the panel's data context. It checks the result for null and then casts it again to `ConfigurableWizard`. After `navigateBackTo("CPPToolchains")` it also casts `currentStepObject` with `as? ConfigurableStepAdapter` before reading `configurable`. The toolchains combobox's `getToolchainsPanel` does the same with a safe cast on the wizard and on `getStep("CPPToolchains")`. Since the key and the wizard methods now carry the right types, I can drop the casts. I bind the key result directly to `configurableWizard` and null-check it, then use `currentStepObject` and `getStep` as they are. After that the `ConfigurableStepAdapter` import is unused in both files.

The one cast that has to stay is `configurable as? CPPToolchainsConfigurable`, because the step's configurable is still a general type. Behaviour should not change. A missing wizard still falls back to the settings dialog, and a null step or a non-toolchains configurable still yields null and skips `setSelectedToolchain`. A null `toolchainName` is still passed through as is. The risk is a step that is not actually an adapter: the old safe cast turned it into null, but the typed API now rules that out, so I should confirm the signatures really are that narrow. A test should check that navigating back selects the named toolchain and that `getToolchainsPanel` returns null before the step's panel exists.